The pooled output stream that buffers HTTP response bodies is tied to a pool type with an unclear name and unclear one-letter methods. The body-reading helper and the request queue expect a readable byte-buffer pool and a stream under a different name, so reading a response through the pool does not line up. The stream should work with that pool while keeping its buffer recycling.

Today PooledByteArrayOutputStream holds a final `d2` pool. It takes its first buffer with `a(...)`, asking for at least 256 bytes. It hands buffers back with `b(...)` in three places: when ensureCapacity grows, in close, and in finalize. HttpHelper.readStream builds its stream under the name PoolingByteArrayOutputStream and passes a ByteArrayPool that offers getBuf and returnBuf. I keep the existing PooledByteArrayOutputStream name and point HttpHelper at it, rather than renaming the class to match the helper. Then I change the field, the constructor parameter and every call to use ByteArrayPool. The opaque `d2` type probably has other users that still need a look before it can go.

The behaviour should stay the same. The buffer still grows to twice count plus minCapacity, and the old bytes are copied before the old buffer goes back. close still nulls buf, so a later finalize passes null. ByteArrayPool.returnBuf ignores null and any buffer longer than its limit, so that path stays harmless. A test should check that a small requested size still gets a buffer of at least 256 bytes. It should also check that growth keeps the written bytes, and that after close the same buffer comes back from getBuf. Finally, finalize after close should leave the pool untouched.